People who update the app keep a database written by an older release. A user with a version 4 database, holding a host and a couple of saved commands, should open the app and find the same commands, in the same order, with nothing lost and nothing added. Today no test checks this. An upgrade path that drops, duplicates or reseeds commands would go unnoticed until users lose their setup. We need a check that starts the app on a version 4 database and confirms that the saved commands survive startup unchanged.

The existing start tests cover a fresh install: first run seeds commands and Start opens the shutdown screen. Nothing builds a database the way an older release left it and then starts Main on top of it. The support class's `database()` helper creates a current-version database only when the app.db file does not exist yet. That means I can lay down an older file myself first, and the helper will then open the upgraded one rather than replace it.

To build the old file I use a bare `SQLiteOpenHelper` at version 4 whose `onCreate` writes the old tables by hand: `host`, `command` (with `command`, `id`, `host_id`, `sudo`, `rgb`) and `execution`. Its `onUpgrade` does nothing. I avoid the app's own helper or the ORMLite domain classes here because they describe the current schema, so the fixture would silently follow future changes and stop representing version 4. I insert one host and the commands "halt" and "reboot" with sudo set. I leave `rgb`, `host_id` and the host's port, user and password unset, because old rows probably looked like that. The upgrade has to cope with those nulls as well. I close the helper so the app opens the file fresh.

I drive the upgrade through `Robolectric.buildActivity(Main.class).setup()` rather than calling the upgrade method directly, because users reach the upgrade by starting the app, and startup may seed or migrate on a background thread. I treat the start button (`android.R.id.button2`) becoming visible as the sign that loading is done. `waitUntil` polls for it with a 5000 ms limit. Only after that do I read through `database().getCommandDao().queryForAll()`.

The assertions pin down three things. The count must be exactly 2, which catches both lost rows and first-run seeding running on top of existing data. Then `getName()` must return "halt" and then "reboot" in that order, which shows the text column maps onto the current `Command` and the rows keep their order. I also need the imports for `ContentValues`, `SQLiteDatabase`, `SQLiteOpenHelper`, `RuntimeEnvironment`, `Command` and `List`. Since each test gets a new database file, this fixture does not leak into the other tests.